Layout shadow nodes built on MPLayoutShadowNode have no clearly named place to add their own UI updates when a layout is committed. Getting a node's view id is also unclear. Subclasses such as MSILayoutShadowNode override and call opaque methods like V0 and b(). Subclass authors want readable, documented extension points so this code is easier to maintain.

MSILayoutShadowNode overrides a method named V0(UIViewOperationQueue) to add work when updates are collected, and it calls super.V0. It reads its react tag through b(), whose name does not say it returns the tag. I want MPLayoutShadowNode to declare a documented hook, onCollectExtraUpdates(UIViewOperationQueue), with an empty default so subclasses that need nothing are unaffected. I also want getViewId(), which delegates to getNodeCount() and states in its comment that it equals the react tag.

The risk is the super call. MSILayoutShadowNode will now call super.onCollectExtraUpdates, which lands in the empty body. I still need to check whether the old V0 higher up did real work. I also need to find what currently calls V0 during update dispatch and make sure that path now reaches onCollectExtraUpdates, otherwise the override is never called. A test should check that a subclass override receives the queue when updates are dispatched, and that getViewId() matches the node's tag.